Several login-related methods in BusinessUtils each declare a local CallbackGetAccountUserData under the same generic name, aCallback. That name says nothing about what the callback does. Because it repeats across the load-user-data flow, the autoLogin flow and the current-account reporting flow, it is easy to mix them up when reading stack traces or making changes. Each local callback should have a name that says its role in its own method. Behaviour must stay exactly the same.

Three methods in this class build an anonymous CallbackGetAccountUserData and store it in a local called aCallback. The first hands it to AccountManager.getInstance(context).loadUserData(account, ...), where, per the comment, a successful load is followed by token verification. The second is autoLogin, which wraps the caller's CallbackGetAuthToken and passes the local to autoLoginFromAccount with a timestamp string. The third gets the current SsoAccount, passes the local to autoLoginWithAccount when the account is non-null, and otherwise calls the outer callback with "802". The name aCallback hides which of these jobs each object does. Several of these methods also take a parameter named callback, so aCallback sits awkwardly next to it.

I will rename each local in place: userDataCallback for the loadUserData case, accountLoginCallback in autoLogin, and reportingCallback in the current-account method. Each is used only at its declaration and one call site, so both places change together. I am keeping the anonymous classes rather than pulling them into named inner classes. They capture final locals such as context and the outer callback, so extracting them would mean new constructors and more churn than the readability gain is worth.

No edge cases arise. These are method-local variables, so nothing outside the class can see them, and no other file needs to change. The first method also has a separate callback declared just above it; that one stays untouched. No new test is needed beyond confirming that the class compiles and the existing login tests still pass.